The holder class `androidx.appcompat.widget.s_2` carries a step's values through the todo-day drag/drop flow, the travel timeline callbacks, and the AI message batch and emotion lookups. Its name says nothing about what it holds, so every cast to it in CallbackDispatcher6 and its neighbours is hard to read and hard to check. The class should carry a descriptive name, and every place that builds, declares or casts to it should use that name. Behaviour must stay exactly the same. The aim is code that can be read and maintained without decoding what the holder is.

In CallbackDispatcher6 the holder is reached by casting through nested `CallbackDispatcher3` targets. Kind 11 goes two levels down to get `g`, the `TodoDayActivity`, and shows a long toast with its application context. Another branch posts two `TodoDayFragmentEventBean`s built from fields `e` and `c`. It then posts the activity event and flag state and updates widgets. Last, it runs the `Runnable` in `f_3` when that field is not null. Each of these casts names the class `s_2`, which gives the reader no hint that this is a bag of step values. I plan to rename the class to `StepValues`.

A rename is the right scope. I could add typed accessors or retype the fields `b`, `c`, `d`, `e`, `f_3` and `g`, but that would change far more call sites. The instance is also created in several places with different argument shapes: the activity path in `o0_2`, and the emotion-provider path in `AiMessageAdapter` that passes an int kind. Reworking the fields would therefore touch behaviour I don't want to touch here. So the field names stay as they are, and only the type name changes. The cast structure and the null check on `f_3` stay exactly as they are.

Since this is a type rename, every reference has to move at the same time or the build breaks. That means the class itself, the constructors in `o0_2` and `AiMessageAdapter`, and the field type of `AIMessageActivity.popupWidget` with its use in `AIMessageCallback`. It also covers the `ActionRunnable` constructor and its case 3, `CallbackAdapter`, and `CallbackDispatcher3`, including the comment there that mentions the old name. I'll search for any remaining `s_2` text, being careful not to hit unrelated names like `d_2` or `o0_2`. Compiling is the main check. A test could confirm that the kind 11 toast and the completion `Runnable` path still work through the renamed holder.